Converting query results still goes through several differently named helpers: toQueryResult inside Queries, toQueryResultType in some query classes, and toResultType in others. On top of that, PropertyType is used as a raw generic type in Queries, QueryManager and QueryWorker, and FirstPartyQuery uses a raw Queries. I want one conversion used everywhere, with results that may be null handled by it too, and properly parameterised types so the module compiles cleanly and consistently.

At the moment Queries<P> takes a raw PropertyType. Its evaluate methods, the AndOr one and the two Long-based count ones, wrap results with toQueryResult(...), called as a function. Other query classes call toQueryResultType or toResultType. There is also a shared internal extension, Any.toQueryResult(), that accepts Number and Boolean and throws IllegalArgumentException for anything else. So I am standardising every caller on that extension, in the form (expr).toQueryResult(). I am widening the extension's receiver to Any? because the mapper and f results may be nullable. With the nullable receiver, null simply matches neither branch and takes the same throwing path as other unsupported values. Any remaining uses of the old helper names elsewhere probably need to move as well, and once they do, the duplicates can probably go.

The generic fix is to write PropertyType<*> in the Queries constructor and in the QueryManager and QueryWorker signatures, and Queries<*> in FirstPartyQuery. A star projection is enough here because requireDouble only calls asDouble on a non-null Any. I am also making requireDouble public so callers outside the class can use it. Its behaviour stays the same: it throws on null and on values that can't be read as a double, even though the message only mentions null. Tests should cover three things. Number and Boolean results convert to NumberResult and BooleanResult. Null and other types throw. The FirstPartyQuery result defaults to false when the flag is missing.